Speaker animations in the conversation history are stopped through an unclear method name, `k()`, on `LottieAnimationView`. Nobody reading the code can tell that it halts playback, so the surrounding comments have to explain it. The wanted outcome is that every place that stops a speaker or conversation animation calls the library's named pause method directly. Behavior should stay the same and the intent should be readable.

In `SpeakTextAction`, both branches do the same two things when a row is spoken. They stop the adapter's `currentAnimation`, if there is one, and they set the opposite side's animation (`rightAnim` or `leftAnim`) to progress 100 before stopping it. All of these stops go through `k()` on `LottieAnimationView`. The comments describe it as stopping the animation at its end state, but the name says nothing, and it is probably the same operation as Lottie's public `pauseAnimation()`. I'll swap each `k()` call for `pauseAnimation()` in place. I won't add a wrapper helper, because the public method is already the clear name. I'm also leaving the order of setProgress and the stop alone, since some call sites stop first and others set progress first, and I don't want to change behavior.

The same call appears in the coroutines that finish the left and right animations, in the speaker-done coroutines, in the playback error and progress launchers, and in `SpeakOrAdClickListener`. All of them need the same rename. A couple of files also need their `ItemLanguageBinding` import pointed at `app.databinding`. A test should check that after speaking, the previous and opposite animations are no longer animating and sit at progress 100.